On screens narrower than 1080 px, the hot-point markers on the home popup image come out too small when the hot image URL carries no width or height. The default marker should be 66 px on a 720 px screen, matching the comment, not shrunk further.

At present, the code computes a screen-scaled default, 100 × screenWidth / 1080, and passes it to getImgUrlWH as the fallback width and height. It then scales pointWh[0] by screenWidth / 1080 a second time. When img_url_hot carries w and h, the fallback is probably ignored, and the result is correct. For example, w=90&h=120 gives 60 by 80 at 720 px. When the URL lacks them, the fallback probably comes back as-is and is scaled twice. On a 720 px screen that gives about 44 instead of the 66 the comment promises. On a 1080 px screen both scalings are identity, which probably hides the problem there.

Rather than skipping the second scaling for the fallback case, I'll make the fallback the raw 1080-scale value of 100, so both paths go through the single existing scaling. Then w is declared only once, at that scaling. The aspect-based height stays as it is. A test should check that a URL without dimensions yields 66 by 66 at 720 px, and that w=90&h=120 still yields 60 by 80.